On a receipt's detail screen, the order number is displayed once the receipt loads from the server, but nothing confirms that tapping it takes the user to that order. That navigation should be covered by a test. The test should fail if tapping stops opening the order detail screen or opens a different order than the one the receipt belongs to.

The existing test class already drives screens against a StandInServer stub that holds a receipt RC0001. The deletion test opens that receipt, confirms the dialog and waits with StandIn.waitUntil until the activity finishes. Nothing checks the other direction, from a receipt back to its order. ReceiptRecordDetailActivityV2 fills tv_order_no asynchronously after fetching the receipt. So the test has to open the activity with the "key.receipt.code" extra, then wait until that TextView has non-empty text before tapping. Tapping too early would hit an empty view and give a misleading failure.

I can check the outcome with Robolectric's shadowOf(activity).getNextStartedActivity() instead of building the order activity. It is cheaper, and it pins exactly what matters. The component class must be OrderDetailActivityV2, and the "key.order.code" extra must be "SO0001", which I expect the stub to link RC0001 to. That link still needs a quick look in the stub data. If getNextStartedActivity returns null, the test throws rather than asserting cleanly. That is acceptable, but it reads less clearly. The only supporting change is importing assertEquals and shadowOf. No production code changes.